When the loan tenure list comes back for the Tata Sahi Pay form, its adapter is stored in the form's employment type adapter field, wiping out whatever that field held. Tenure and employment type data should stay separate so one spinner's data never replaces the other's.

Right now, after parsing the tenure items, the listener builds an ArrayAdapter and assigns it to tataSahiPayForm.employmentTypeAdapter before attaching it to loanTenureSpinner. The existing comment says so outright: it replaces whatever that field held. Any code that later reads employmentTypeAdapter expecting employment types would get tenure rows instead. I want to keep the spinner wiring exactly as it is: same layouts 17367048 and 17367049, same setAdapter on loanTenureSpinner, same loanPurpose handling afterwards. Only the field that holds the adapter changes, to tenureAdapter on the form. I'm not adding a local variable because the form probably reads the stored adapter elsewhere.

TataSahiPayApolloLoanDetailsSpinnerListener makes the same assignment to loanTenureSpinner, so it has to switch too. The form class probably needs a tenureAdapter field declared if it lacks one. The comment about employmentTypeAdapter will then be stale and needs a look. A test should check two things after a tenure response: loanTenureSpinner's adapter is the form's tenureAdapter with the parsed rows, and employmentTypeAdapter is left untouched.